FourCC pixel-format values are written as bare integers such as 859981650 or 808596553 in several places: the color-format mapping, the decoder's buffer-size calculation, and the camera zoom format list. Only trailing comments say which format each number means. This is hard to read and easy to get wrong. I want these spots to use the named FourCC values that the SDK already exposes, with the same results as now.

Right now the color-format mapping switch returns raw ints for each MediaCodecInfo format. It gives RGB3, BGR3, BGR4, RGB4 and I420, and gives NV12 for the standard, TI and QCOM semi-planar layouts. Anything else gets 0. The only link between each number and its format is a comment. DecodeAPI does the same when it passes 808596553 and 842094158 to FourCC.calculateMiniumBufferSizeFor. Camera2Interface does it again in its singleton I420 list. A typo in one of these numbers would compile and silently map a format wrong. I'll import us.dorvobex.sdk.api.FourCC and use its named fields in place of the literals. The comments can then go, because the names say the same thing.

The main risk is a value change. Each FourCC field I use has to equal the literal it replaces, so this is worth checking against the FourCC definitions. The case labels in DecodeAPI, including 842094158, are incoming color-format values and not FourCC returns, so I'm leaving them alone. A test should pin each MediaCodec color format to its FourCC result, with unknown formats still giving 0. It should also check that the buffer sizes for I420 and NV12 and the zoom support list stay the same.